The login verification screen does not line up with the shared library's current API. It still uses the old countdown timer class and an old phone-number check. The other screens have moved to the library's validation and timer names. This screen should do the same, so the project builds and every screen judges a valid mobile number by the same rule before an SMS code is sent.

LoginVerificationFragment builds its resend countdown with `CodeTimer` from `com.quanenix.lib.commom` and keeps it in the `countdownTimer` field. Its `send_code_btn` handler calls `ValidateUtils.isPhoneNumber` on the trimmed input. The library now offers `CountdownTimer` in the same package. Its `ValidateUtils` exposes `isMobile` (11 digits starting 1, then 3–9) and `isPhone`, which also accepts landlines. It probably has no `isPhoneNumber` at all. ReplacePhoneActivity and ReleaseSeniorNoticeActivity are being moved onto `ValidateUtils.isMobile` too.

I pick `isMobile`, not `isPhone`, because the number has to receive an SMS, and a fixed line cannot. Renaming the import, the field type and the constructor call to `CountdownTimer` should be enough. The `CountdownCallback(this)` argument and the `isFinished()` check are used the same way as before. I should still confirm that `CountdownTimer` has that constructor and method, and check the rest of the project for leftover `CodeTimer` or `isPhoneNumber` references. A unit test on `isMobile` should cover an 11-digit number starting 13 or 19 passing, one starting 12 failing, a 10- or 12-digit string failing, a landline failing, and null failing.